The offer description screen opens a database helper and a cursor and never closes either of them. The helper is also held in a static field, so it lives past the screen that created it. Both should be released when the screen goes away, so that repeated visits do not leak database connections or cursors.

Right now OfferDescription_Activity keeps its ZainCareDbAdapter in a private static field, Offershelper. It also holds a cursor field, and nothing ever closes either one. Because the field is static, the adapter outlives the activity instance. Each new instance overwrites the field and leaves the previous connection open. I'm turning the helper into a plain instance field and adding an onDestroy override that closes the cursor, then the helper, then calls super. Tying the cleanup to the activity lifecycle fits what I'm doing in the sibling screens: Logout_Activity closes its helper and VasActivity releases its adapter cursor.

One edge case matters. onDestroy calls cursor.close() directly, so it assumes the cursor has always been assigned by the time the screen is destroyed. I still need to check that onCreate sets it on every path, including early returns and error paths. If it doesn't, this throws a NullPointerException. A test should destroy the activity after a normal load and confirm that both the cursor and the helper end up closed.